The ride-hailing trip state fragment no longer fits the code around it. The trip-state extension functions, the permission callback and the click dispatcher now use the fragment's view model as `tripViewModel`, with `tripInfo` and `pollingJob` on it, and call the trip-state helpers as extension functions on the fragment. The fragment itself still uses the old names, the old static helper and animation calls whose names are unclear. The fragment should match its collaborators so the feature builds again. Trip status, polling, cancellation and rating should all behave exactly as they do now.

The fragment holds a `RideServiceTripStateFragmentViewModel` under the name `viewModel` and reads `tripObject` and `pollingObject` from it. The code next to it expects other names. The extension file with `onTripInfoPolled` and `setShowSmallWhitDot` reads `tripViewModel.tripInfo`. `PermissionResultCallback` writes `fragment.tripViewModel.currentLocation`. `ViewClickDispatcher` gets the message through a `getTripViewModel()` accessor. The fragment also still calls `RideServiceTripStateHelper.updateTripUi(this)`, `hideTripPanels`, `addRideMarkers`, `drawRoutePolyline` and `RideServiceTripHelper.setShowSmallWhitDot`, while its collaborators already call these as extensions on `RideServiceTripStateFragment`. The only cause is the naming mismatch. The logic is fine.

I'll rename the property to `tripViewModel` and use `tripInfo` and `pollingJob` everywhere the fragment touches them: `onResume`, `onDestroyView`, the animation setup, `setupVM` and every branch of the API-status handler. I'll also change the explanatory comment about the message being overwritten, so it names `tripViewModel.message`. I could keep a `viewModel` alias that forwards to the new property. That would leave two names for one object, and the other files have already picked one, so a plain rename is cleaner. The static helper calls become `this.updateTripUi()` and similar. `setShowSmallWhitDot` is called from inside the coroutine, so its receiver has to be `this@RideServiceTripStateFragment`, not the coroutine scope.

There are two other mechanical changes. First, `AppClientManager withCall ApiRepositories::class.java` becomes `AppClientManager.create(ApiRepositories::class.java)` at all three call sites: the polling-job query, the finish-trip call and the confirm-trip call. Second, `binding.anim.f()`, `e()` and `c()` become `playAnimation()`, `pauseAnimation()` and `cancelAnimation()`. The old names are unclear, and from how they are used they appear to mean play, pause and cancel. I still need to check that the animation view class really has these methods and that `create` is a real entry point on `AppClientManager`.

Behaviour must not change, so I am watching the ordering-sensitive parts. In `setupVM` the trip info is read first and the polling job second, so when both bundle keys are present, the polling job's `hashId` wins in `message`. That order stays. In `onResume`, the polling-job query is sent only when `pollingJob` is null, and `pollingRequested` is reset first. In the animation setup, a null `tripInfo` matches no status, so the animation starts only when `message` is empty. `onDestroyView` still pauses before it cancels. In the finish-trip branch with `pendingConfirm` set, it still returns early and keeps `roleTitle` and `message`. The `!!` on `c.lat` and `c.lng` are left alone.

Outside this file, I need to confirm three things. The view model must actually expose `tripInfo` and `pollingJob`, and the listener must fill `pollingJob`. The extension functions `updateTripUi`, `hideTripPanels`, `addRideMarkers`, `drawRoutePolyline`, `dismissRideHailingService` and `shouldShowNoDriverDialog` must exist in the fragment's package. Any remaining import of `RideServiceTripStateHelper` must go. The dispatcher already imports `shouldShowNoDriverDialog` directly. The new `YOXIPollingJobObject` parcelable is what `setupVM` reads under "mYOXIPollingJobObject", so its parcel order has to match its creator.

For tests, I want these pinned down. A bundle with both a trip info and a polling job leaves `message` equal to the polling job's `hashId`. `onResume` sends the polling query only when no polling job came in with the arguments. A NEW_ORDER trip restarts the animation when it isn't running. A cancel-success with an empty message sends no finish request. The confirm flow after finishing reuses the stored `confirmTripRequest`. Above all, the module has to compile with every collaborator's references resolved.